RankModel no longer compiles against ApiClient because it still refers to the old callback interface name, ApiResponseCallback. The rank conditions and the rank book list should load again through the current callback type, so the rank screen builds and works as it did.

RankModel has two anonymous callbacks. loadConditions passes one to ApiClient.getWithTag, and the rank-book request passes one to ApiClient.requestWithTag. Both declare themselves as ApiClient.ApiResponseCallback. ApiClient now names that nested interface ResponseCallback, so I take it the old name is gone and this file stops compiling. Its onSuccess and onCache overrides look as if they already match the methods of the renamed interface. I will check that the method set is unchanged, for example that onCache still exists, before I treat this as a pure rename.

I could keep a deprecated ApiResponseCallback alias in ApiClient. But other models such as SplashModel are being brought in line with the new names, and a second name would only leave two spellings in use. So I change the type in both places and leave the bodies, URLs and parameters alone. Any other remaining uses of ApiResponseCallback in the project still need a search. The test that matters is that the project compiles and that both rank requests still deliver their beans to the callback.